When a text classification action is triggered on a device running below API 34 and its PendingIntent has been cancelled, the CanceledException escapes and can crash the app. It should instead be logged and ignored, the same way it already is on API 34 and later.

In TaskDispatcher, case 22 takes the actionIntent from a RemoteAction and sends it. On API 34 and later the send passes a bundle built from ActivityOptions.makeBasic(). That call sits in a try that catches CanceledException and logs it under the "TextClassification" tag. The else branch calls actionIntent.send() with no guard. An intent that was cancelled after the classification was produced then throws out of the dispatcher, and the comment there describes that difference as if it were intended. The difference has no real cause: the option bundle is version-specific, but the cancellation risk exists on every version.

I'll wrap the older send in the same catch, log the same message, and leave the option handling as it is. I'll also rewrite the comment. I could pull one try around the whole if/else. Keeping each branch self-contained means the options path is untouched. A test should cancel the PendingIntent, run case 22 on an SDK below 34, and check that it returns Unit with no exception and writes the error log.